When a legacy command sent through the network service gets an ERR reply from the hub, nothing happens in the app. The device or event is not marked as failed, and the error screen does not open. An OK reply likewise does not clear an earlier failure mark. Users should see hub errors for the command that failed, with the command text and the time it was sent, the same way the older UDP sending path shows them.

At present the service's send path gives each command a transaction id, formats it as "id,raw" and tracks it as a Pending. When a reply arrives, it cancels the timeout, sets the UDP response on the command and calls commandDone. Nothing forwards the reply to the main activity's udpResponse, and that is the method that marks the device or event and opens ActionErrorActivity on ERR. That method probably reads its context from UdpSend's legacy queue and last-response info, so commands sent through this service never fill that queue. When sending a LegacyCommand, I record the id in UdpSend.addLegacyQueue along with the raw command and a timestamp (HH:MM dd/mm/yyyy). The two are joined by a separator. Then, after commandDone, I pass the full reply message to Home.getMainActivity().udpResponse, but only for LegacyCommand and only when the main activity exists.

The separator has to match the one getLastResponseInfo splits on. That split currently uses \ufffd, the replacement character, which is easy to garble through encoding. I'm switching both sides to \u00a4. Poll and device commands stay out of this path so they don't pollute the queue or trigger error screens. The test should send a command, feed back an ERR reply such as ERR,1,"Transmit fail", and check that the device is marked and ActionErrorActivity opens. It should also check that a later OK clears the mark.